ExtractorTrackOutputs compares startOffsetUs against a bare literal, -9223372036854775807L, to mean "no start offset". That magic number hides its meaning and can drift from the library's definition of an unset time. The check should read as media3's unset-time value, matching the other code.

When the extractor is first initialized, the method seeks only if startOffsetUs differs from -9223372036854775807L. On later calls it seeks to 0 when the offset equals that value, and otherwise to the offset, before rebinding each TrackHolder. That literal is Long.MIN_VALUE + 1, which media3 uses for "time unset". C.TIME_UNSET is that sentinel under its proper name, so I'll import androidx.media3.common.C and compare against it in both places.

The constant has the same value, so behaviour doesn't change, including the fall-back to 0 on reseek. I'm using the shared constant rather than a private one in this class so that every caller agrees on a single definition. The same literal is spread through other classes, such as the sample writer, the event dispatcher and the DASH event output, and those should switch over together. No new test is needed beyond checking that an unset offset still skips the initial seek and maps to 0 on reseek.